ModuleDispatcher3 and many other two-argument factories and lambdas implement a local BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin-side code that expects a real two-argument function cannot accept these objects. They should work as ordinary Kotlin two-argument functions everywhere.

ModuleDispatcher3 currently implements BinaryFunction. It selects one dependency factory from a case number fixed when the instance is built, and invoke takes two Object arguments. The same marker type is used by DI factories such as PairFactory and ServiceFactory12, by Compose lambdas such as ContentLambda41, by coroutine bodies, and by ElementContext.fold. Because of that, none of these objects can be handed to Kotlin APIs that declare a Function2 parameter. Casts and adapters at each call site would be fragile. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly, and invoke(Object, Object) already matches its signature.

Here that means adding the import and swapping the implemented interface. The dispatching logic, including how cases above 28 are handled, stays the same. The rest of the migration has to land together. ElementContext.fold needs to take Function2. PostExitComparator moves from LambdaBase to Lambda. Any remaining BinaryFunction users probably still need a look, and BinaryFunction may then be deleted. A test should check that a ModuleDispatcher3 instance is a Function2 and that invoke still returns the expected object for a given case.